TimeoutAwareFetcher takes a LoadingTracker in its constructor but stores it, and its local copy in startTracking, as the broader SingleCreator type. SingleCreator is being narrowed and LensEventDispatcher no longer implements it. Fields and locals should carry the type that is actually passed in.

The constructor receives a LoadingTracker and assigns it to `tracker`, but both `tracker` and `trackerDelegate` are declared as SingleCreator. `startTracking` copies the field into a local SingleCreator before handing it to the TrackingSubscribeAction constructor. LensEventDispatcher is moving off SingleCreator onto DispatchOperation, and its owner moves from LensCache to DispatchLensCache. So the SingleCreator abstraction probably no longer means the tracker role, and keeping the wider type here hides what the fetcher really depends on.

I will retype both fields and the local in `startTracking` as LoadingTracker, so they match the constructor argument. Widening back with a cast is the alternative, but that just moves the mismatch elsewhere. I still need to check that TrackingSubscribeAction's constructor accepts a LoadingTracker where it used to take a SingleCreator, and find where `trackerDelegate` is assigned, since that assignment falls outside the code I'm editing. It needs to provide a LoadingTracker. A compile of the project is the main check. A test only needs to confirm that `startTracking` still builds its source with the injected tracker.